The shared test base for the page and plugin tests cannot yet exercise the location-safety plugin. A test can only see the last answer to a call, but a listener gets one answer per event, so tests cannot check the sequence of events it receives. Tests also have no way to answer the Android permission prompt that beginLocation opens, with some permissions granted and others refused. They also cannot move the device clock forward to reach time-based expiry such as a session limit. The new safety tests need all three, so they can check events, permission outcomes and session timing.

Today answer(callbackId) walks every evaluated answer and overwrites a single JSObject each time the callbackId matches. It keeps the data on success and the error otherwise. That works for one-shot calls. A listener registered through addListener, though, gets an answer for every event, and only the last survives. The safety tests need to assert the list of event reasons in order, such as two role-changed events, so I need every match, not just the final one.

I'll move the loop into answers(callbackId), which returns a list in order of arrival. answer then becomes a thin wrapper that returns the last element, or null when the list is empty. That keeps the old behaviour for existing callers. The JSONException is still wrapped in an AssertionError. Callers that expect null for "no answer yet", such as checking that beginLocation is still pending while the prompt is open, keep working.

For permissions, I'll take the last request from the ShadowActivity. I'll grant the chosen permissions on the application shadow so later checkSelfPermission calls agree. Then I'll build a result array that marks each requested permission granted or denied depending on whether it is in the given list, and call activity.onRequestPermissionsResult with the same request code. A permission that was requested but not named is refused, which lets a test grant coarse location without fine. If no prompt was opened, the request is probably null and the call fails with an exception, which seems acceptable in a test helper. Both this helper and the clock helper end with settle() so the plugin thread and the main looper run any follow-up answers.

For time, ShadowSystemClock.advanceBy with a Duration moves the device clock forward, and settle() then runs whatever became due, such as a session expiring. The tests should check that a listener sees each event in order, that answer still returns null before any reply, and that a partial grant reaches the plugin as a mixed result.